The three result-screen tests (Resmi, Umum, Pro) each repeat the same code to find the newly exported letter PDF, check its file name, confirm the typed fields appear in order, and read page 1's fonts and signature image. The copies have already drifted in small ways, such as how they search text and what they print on failure. When the signature image is missing, the Resmi test dies with a bare null-pointer error instead of saying what went wrong. These checks should be written once, behave the same in every test, and fail with readable messages.

In ResultResmiTest, the loop over font choices keeps a List of file names in the Download folder, seeded from dir.list(). After each export it copies the new listing, removes what was seen, asserts exactly one file remains, matches it against surat_pengunduran_diri_\d+\.pdf, and adds it to the list. Then it opens the file with PdfReader, pulls page 1's text and walks KEYS with indexOf to check that each "Isi key ok" comes after the previous one. It also digs into the page's resources by hand for the font dictionary and takes the first XObject, asserting it is an image 120 pixels wide.

ResultUmumTest and ResultProTest do nearly the same thing, each with its own copy. Umum already guards against a missing folder with dir.exists(). Its order check starts each indexOf after the previous hit. Pro concatenates the text of all pages with whitespace stripped before checking. The real need is one shared place for this read-back logic, so the three tests stop diverging and a fix made in one reaches the others.

I plan a small test helper in the com.zenvano.android test package. It gets a names method that tolerates a missing folder, a newPdf method that diffs against earlier names and checks the file-name pattern, an assertInOrder that takes the text, the keys and a function from key to expected field string, a fonts method that returns page 1's font dictionaries, and an assertImage that checks the first XObject's subtype and width. The function parameter is what lets the three different field formats share one loop: "Isi key ok", "Isi key ketikan", and Pro's underscore-stripped "IsikeyZ". I considered one helper that also does the font assertions. The tests want different things there, though: Resmi builds a string with "(embedded)" markers from FONTFILE2, Umum collects base names with the subset prefix stripped, and Pro scans the whole xref. So I only share the list of font dictionaries and leave each test's font check where it is.

There are edge cases. In Resmi, seen becomes a Set, which is what names returns, and it is still kept across iterations by adding the new file's name. newPdf accepts any Collection, so that works. assertImage first asserts the XObject dictionary is not null with "no signature image", which turns the old null-pointer crash into a readable failure. The shared assertInOrder searches from the start of the text for each field, as Resmi and Pro did. Umum's search from at + 1 goes away. That should not matter as long as each key's field text is unique in the output, but it is worth keeping in mind. The failure text now also reports added.toString() when the count is wrong, which Umum and Pro lacked.

Resmi's imports change. ArrayList, Arrays and List are no longer used and Set is needed. PdfDictionary and PdfName stay for the font loop, and File stays because newPdf returns one and its name and path are used. In Umum, Arrays becomes unused, and assertNotNull was already unused. In Pro, Arrays and HashSet become unused. I should check that any other test with the same read-back code is moved over too.

The tests themselves are the check. Each should still pass for every font choice with the same assertions on file name, field order, font names and the 120-pixel image. If the signature were ever missing, the failure should now name the cause.